AirableSearchFragment no longer compiles, and the same is true of several other search screens. Two things break it: the search-view binding library no longer offers the static RxSearchView helper, and the presenter's View interface now declares viewAll with a non-null path. Search needs to build and behave as before, including the 500 ms debounce on query text.

Right now onSearch wraps the search view with RxSearchView.queryTextChanges(it), then debounces 500 ms and observes on the main thread. When there is no binding it returns Observable.empty(). The rxbinding3 appcompat artifact exposes queryTextChanges as a Kotlin extension on SearchView, so the import and the call site both have to switch to it.queryTextChanges(). The debounce, the scheduler and the empty fallback stay exactly as they are. A SearchView subclass or a wrapper of our own would only add code the library already provides. The viewAll override declares path: String? but AirableSearchPresenter.View expects String, so I match the override to the interface. That is probably fine as long as showAirableDirectory accepts a non-null String, which I still need to confirm.

The same import and call-site change applies to QobuzSearchFragment, UpnpContainerFragment and RadioFragment. QobuzSearchFragment and UpnpContainerFragment also have override signatures to align with their interfaces. A useful test subscribes to onSearch with no view and checks that it completes empty. It then feeds rapid query changes and checks that only one debounced value is emitted.